Reordering favourites by dragging does not fully stick. The new order is written to the stored favourites, but the data manager's list for the favourites tab keeps the old order, so anything that reads that list gets stale data. Removing a favourite also asks the list to rebind more rows than are left after the removed one. Both lists should end up in the dragged order, and a removal should rebind only the rows that follow it.

Right now the drag callback in createAdapter calls dataManager.saveListData(listType) and then writes the adapter's items to AppPrefs as JSON. The prefs get the new order, but the data manager only saves whatever list it already holds, which probably still has the old order. The adapter's items are the only place that reflects the drag. So I'll pass a copy of adapter.getItems() into saveListData. I use a copy and not the adapter's own list so the data manager and the adapter don't end up sharing one mutable instance. The existing test asserts the adapter order and the stored prefs after a move. I'll add a check that dataManager.getListData(listType) returns "B", "C", "A" as well. That assumes saveListData has, or gets, an overload that takes a list, so it still needs a look.

The removal path calls notifyItemRangeChanged(removeAtIndex, items.size()) after the item is removed. The count should be the number of rows from removeAtIndex to the end of the list, which is items.size() - removeAtIndex. Removing index 2 of 5 leaves 4 items, and only 2 of them sit at index 2 or later. The comment example needs the same fix. If the last item is removed the count becomes 0, which does nothing, and that is what we want.